Golems do not carry the mod's own attributes, so gear that should give regeneration or a sweeping hit does nothing. A golem never regains health over time, and its melee hit lands only on its target, never on foes right beside it. The mod's common config is also never registered, so settings such as the atomic beam range cannot be read. Every golem type should come with the full set of attributes and working regen and sweep, and the common config should be registered at startup.

Right now the golem constructor calls getAttribute on max health, attack damage and movement speed, sets their base values and resets health. The mod's own attributes (GOLEM_REGEN, GOLEM_SWEEP, DYNAMIC_REDUCTION, GOLEM_SIZE) are registered, but they are probably never put on any golem type, so they have no value there. doHurtTarget hurts only the target, and aiStep never heals. The ModularGolems constructor takes only the event bus, so it has no container to register the MGConfig common spec with.

Patching more base values in the constructor won't work, because an attribute missing from the entity's supplier has nothing to set. The proper place is an EntityAttributeCreationEvent listener in GolemTypes.register. It builds one supplier from the mob attributes, the golem stats (100 health, 10 damage, 0.25 speed), interaction range and the four mod attributes, and puts it on the metal, humanoid and dog types. The constructor tweaks then go away. In aiStep I heal by GOLEM_REGEN when tickCount % 20 == 0. In doHurtTarget, only after a successful hit and only when sweep > 0, I hurt every LivingEntity within the sweep distance of the target, for the same damage. The target itself is left out, and so is anything GolemTargetUtil.canTarget rejects, so allies are spared. The mod constructor gains a ModContainer and registers the common config. The GolemArena host has to build and pass one, and a Mod annotation marks the class.

The tests should check that the dog golem reads size 1 and sweep 0, that the registered config is the common spec, and that atomicBeamRange reads 20. Then a golem in ancient metal armor at 50 health should reach about 55 after 100 ticks. A zombie 0.8 from the target should take the same damage as the target, and one 3 away should stay at full health.